The Hilt base class for the order-details fragment, and its sibling fragment bases, depend on helper types with unclear names (pq.c_2, pq.d_2, pq.e_2, mq.a_2) instead of the Hilt library's own types. That makes the injection code hard to read and review, and ties it to types that may not match Hilt's contract. These fragments should rely directly on Hilt's standard component-holder interface, state check, cast helper and fragment view-model factory. Injection and attach behaviour must stay exactly as it is, so the order screens keep working.

Hilt_OrderDetailsFragmentV6 implements c_2. It builds its default view-model factory through mq.a_2.b, casts itself with e_2.a(this) before injectOrderDetailsFragmentV6, and guards onAttach with d_2.d(condition, message). Judging by their shapes, these calls probably play the roles of Hilt's GeneratedComponentManagerHolder, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState, but the names say nothing. So I am switching each one to the named Hilt type. I will not wrap them in local helpers, because that only adds another layer of indirection. For the factory I write the fully qualified DefaultViewModelFactories call inline, since the old call was also written inline with a qualifier. The sibling Hilt_ fragments (order change payment, InPost map, InPost HMS map, product availability) get the same treatment. Where they call um.a_2, that becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

Behaviour has to stay the same. Preconditions.checkState throws IllegalStateException with the given message when the condition is false. I still need to confirm d_2.d did the same, so that attaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The explicit cast to OrderDetailsFragmentV6 stays around unsafeCast. Implementing GeneratedComponentManagerHolder requires a componentManager() method. I need to check that the existing one has a compatible return type, and that generatedComponent() still works.

A test should check that the fragment injects exactly once on attach, and that a reattach to the same activity passes. It should also check that attaching to a different activity throws with that message, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory. At the very least, the module must compile against the Hilt library.